The global API logging aspect fails whenever an intercepted method runs without a servlet request bound to the current thread, for example on an async thread or in a scheduled job. The aspect throws before the actual method is reached, so logging breaks business calls it should only observe. Calls outside a web request should still go through and still be logged, with an empty request URI.

Both advice methods cast RequestContextHolder.getRequestAttributes() to ServletRequestAttributes and immediately call getRequest() on it. Off a request thread that holder returns null, so the before-advice throws a NullPointerException before its try block starts. The around-advice throws before proceed(), which aborts the intercepted call itself. The try/catch around the log statements is meant to keep logging failures from stopping the call, but these dereferences sit outside it. The request.getRequestURI() calls inside the try would also fail, and only the catch would absorb them.

I'll make the attributes lookup null-tolerant in both methods, leaving request null when nothing is bound, and log a null URI in that case. The rest of each log line stays the same. Moving the lookup inside the existing try would be another option, and in doAround that would not wrap proceed(), since that try starts after it. A plain null guard keeps the flow as it is. The comment above the before-advice lookup currently says a bound request is required, so it needs updating. A test should invoke both advice methods with RequestContextHolder cleared. It should assert that proceed() runs and that its result is returned. With a mocked request bound, the URI should still be logged.